Leaving the home page for the login or settings page and coming back rebuilds the home page, so it loses its bindings. Coming back should show the same home grid, still working, with the login form no longer visible.

Today `selectTab` asks `createFragment(tab)` for a fresh fragment and replaces whatever is in `contentFrame` with it. Every tab switch therefore destroys the previous page. Going home → login → settings → home creates a new home fragment, and the `kimengHomeGridView` the splash test already holds is no longer the one on screen. Rebuilding and rebinding the home on every return is the obvious alternative, but it keeps throwing away state the home has set up. I prefer tagging each tab's page ("tab" + index), adding a page only the first time it is needed, and then hiding the others and showing the chosen one.

The first page in `onCreate` needs the same tag, or a later `selectTab(0)` would add a second home. I run `executePendingTransactions` before looking pages up by tag, so a page added in a committed but not yet executed transaction isn't missed. Selecting the already-shown tab, as with a second tap on login, should just show it again.

The splash test should tap login and see `loginSubmitButton` shown. It should then go through login, settings and `selectTab(0)`, and assert that the original grid reference is shown and the submit button is not. Finally, clicking a grid item must still start `SecWebViewReDirectActivity`.